The quiz screen cannot cope with odd or late replies. A question reply with status 200 but no question in it crashes instead of closing the quiz, and a question that arrives after the screen has closed still starts a countdown that can pop up later. Both should end quietly.

In the question callback, `onResponse` trusts any reply with `getStatus() == 200` and goes straight to `model.getData()`. It makes `mainLyt` visible and fills the screen from that data, so a body without `data` dereferences null. The callback also does nothing to check whether the activity still exists. A slow reply therefore builds the question and starts its timer on a destroyed screen, and when that timer runs out it probably shows a dialog nobody asked for. The answer callback has a similar weakness: it runs `switch (msg)` on `getMessage()`, and a null string there throws.

I will return early when `isDestroyed()` is true, before reading the response at all. A status of 200 with null data should take the same path as the other failures, which probably shows the "not available" message and finishes. In the answer callback I will enter the switch only when the message is not null. Cancelling the Retrofit call in `onDestroy` is an alternative, but the guard also covers replies that are already on their way. The tests should check two things. First, a bare `{"status":200}` leaves the activity finishing. Second, a full question held until after `destroy` produces no dialog once the clock has passed its duration.